Across the app, LiveData holders are referred to through an unclear alias type, `F_2`, and its unclear methods `k` and `e`. That includes the `GfPolynomial` callback that delivers `SiteDetailsResponse` results. Readers cannot tell that these are ordinary LiveData sources that get a value set and get observed. The code should use the real `MutableLiveData` API, with `setValue` and `observe`, so it reads plainly, and its behaviour should not change.

In the non-special kinds of `GfPolynomial`, `holder` is cast to `F_2` and fed through `k(...)`. `onSuccess` does this with the body when it is not null. `onFailure` and `onMessage` do it with `coefficients` after writing the error or message into it as a `SiteDetailsResponse`. The name `F_2` hides what the object is. Elsewhere the same type is created with `F_2<T>()` and observed through `e(owner, observer)`, which shows it is a mutable LiveData, and `k` is its value setter. I'll cast to `MutableLiveData<Any?>` and call `setValue`, keeping the null-body guard and the response-message writes exactly as they are. I'm choosing `setValue` over `postValue` because I'm assuming `k` is the synchronous setter. If any of these callbacks runs off the main thread, that needs a look, since `setValue` requires the main thread.

The rename has to reach every file that uses `F_2`. That covers `createLiveData`, `SessionComponent.createDefaultFactory`, the controllers and fragments that build the LiveData and then call `e`, which becomes `observe`, and `VendorDataLoader`, where `Z_2.a` becomes `ViewModelKt.getViewModelScope`. The cast to `MutableLiveData<Any?>` is unchecked, but generics are erased at runtime, so it behaves like the old cast. A test should check three things. A non-null success sets the response on the holder. A null body leaves the holder untouched. A failure or message sets `coefficients` carrying that text.